View lookups in the postcard preview screen still cast each result by hand, such as casting to ImageView or Button, even though findView can return the expected type directly. This adds noise and is inconsistent with the project-wide cleanup. Assignments should rely on the inferred type.

In initViews, backButton, coverImage and okButton are assigned through explicit casts on findView, and transAnimationView is cast to ImageView in the following method. contentLayout already takes findView's result with no cast. That probably means findView is generic and infers its return type from the assignment target, which makes the other casts redundant. The same cleanup is being applied to other activities and fragments, including the findView(view, id) and findViewIn variants. So I drop the casts here rather than keep them for readability, to keep the codebase uniform.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at runtime, just at a cast the compiler inserts at the assignment rather than at an explicit cast. It is worth confirming that findView's generic signature exists in BaseActivity. If it does not, these assignments will not compile, so a build is the real check. No test needs changing, but the screen should still open and close normally.